On a place's detail screen, the "Call" dialog lists only the phone numbers the place actually has, but tapping an entry does not always dial the number shown. When a place has no second phone but does have a third, choosing the second entry dials the empty second field instead of the listed number. Tapping any entry should dial exactly the number displayed there.

The dialog is built from listPhone, which only gets a number when its field is non-empty (phone3 is added only if its length is above zero, and the other phones are probably filtered the same way). The adapter shows that compacted array. The click handler, however, maps positions to fields by fixed index: position 1 dials mData.getPhone2() and anything else dials mData.getPhone3(). The existing comment even warns that the list order must match this mapping, and with gaps it doesn't. So with phone1 and phone3 set and phone2 empty, the second row shows phone3 but dials an empty "tel:" URI.

Rather than rebuild the list with placeholders to keep the indices fixed, I'll have the handler read from the same array the adapter displays: phones[1] and phones[2]. That needs phones declared final so the anonymous listener can capture it, and the comment should say the handler dials the number at the chosen position. The else branch indexes phones[2], which relies on the list holding at most three entries. The position-0 branch needs a look to make sure it agrees with phones[0]. A test should open the dialog for a place missing phone2, tap the second entry and assert the started ACTION_CALL intent carries phone3.